Many coroutine lambda classes, LoadRecordsCoroutine among them, implement Function2 as a raw type and take a raw Continuation in create. The compiler then emits raw-type and unchecked warnings. These classes should use parameterized types so the build is cleaner, with no change in behaviour.

LoadRecordsCoroutine extends SuspendLambda and implements raw Function2. Its create(Object, Continuation) override takes a raw Continuation and returns a new LoadRecordsCoroutine built from the same model. The raw types work, but javac flags them, and the same pattern is repeated across many small SuspendLambda classes: error handlers, tab selection, URL launching and others. Each of them needs the same edit, and probably files I haven't checked yet follow the pattern too.

I'll parameterize the interface as Function2<Object, Object, Object> and make the create parameter Continuation<?>. Precise types such as CoroutineScope or Unit would be more exact. They would also push me into matching the typed invoke signatures and bridge methods, with some risk to how these lambdas are passed around. Object arguments and a wildcard silence the raw-type warnings with the least disruption. The constructors, the fields and the body of create stay as they are. I still need to check that the create override still matches the superclass method after the parameter change. A compile with lint warnings enabled is the main check, plus an existing coroutine-path test to confirm the records still load.